The daily manna sync code refers to its HTTP classes through an unclear package `m` and single-letter accessors like `a()` and `g()`. It should use the standard okhttp3 `Call`, `Callback` and `Response` API so it builds against the declared library and stays readable.

Right now both `onResponse` handlers in `DailyMannaSync`, the manna one and the later one, read the payload with `response.a().g()`, log it, and close it with `response.a().close()`. Callers such as `BibleSchoolSubStepDetails`, `DailyMannaDetails` and `ChapterDetails` are moving to `okhttp3.Call` and `Callback`, and the dialogs to the named MaterialDialog builder. So this class needs the same move. Otherwise its callback types will not match what `formSubmit` and the related helpers probably return now. I am swapping the imports to `okhttp3` and mapping `a()` to `body()` and `g()` to `string()`, keeping the rest of the handler logic unchanged.

`string()` in okhttp3 declares `IOException`, and these overrides do not declare `throws` and call it before the try block. I need to check that this still compiles, or move the read inside handling. `string()` already closes the body, so the extra `close()` is redundant but harmless. A test should pin down that a sample JSON response still parses into the same records for both sync paths.